The privacy-policy and app-listing factories implement a factory interface and call a null-check helper that have the unclear names b.c.b_2 and b.c.c_2.a. Nobody reading them can tell what contract they follow or what the check does. The factories should build the same objects and fail with the same message when a module returns null. They should do it through the standard dependency-injection library types, so the code reads clearly and stays consistent with the rest of the project's injection setup.

PresenterFactory implements b.c.b_2<PrivacyPolicyPresenter>. Its static create also returns that type. get() calls module.providePresenter with navigatorProvider.get() and viewProvider.get(), then passes the result to b.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names show nothing of their role. They are used only as a provider-style interface with get() and as a not-null check. Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fill exactly those roles. I'll switch to them instead of wrapping or renaming the odd types. Keeping a local alias would leave two vocabularies in the codebase, and these factories are plain Dagger provision factories.

The change stays at the type level. The constructor, the fields, the order of the provider calls and the message text all stay the same. I'll keep the local-variable-then-check shape rather than returning checkNotNull's result directly, as the app-listing factories do. Both shapes behave the same. The sibling factories ActivityFactory, NavigatorFactory and ScreenViewFactory, and the AppListingModule_* factories, need the same swap, or callers will mix types. Any component code that stores the result of create() as b_2 probably needs updating too, and that still needs a look. A test should confirm that get() returns what providePresenter returns. It should also confirm that a null from the module throws a NullPointerException carrying that exact message.